The panel web view loads every http or https link inside itself, whatever site it points to. Only the SDK server's own pages should load in the panel and enter its history; links to any other site should open outside the panel.

Right now `shouldOverrideUrlLoading` in `PanelWebClient` checks only the "http" prefix, which also matches https. Any such link is logged as a jump, appended to `panel.history`, and handled inside the panel. I want to add a host check against `ServerConfig.baseUrl` so that anything else falls through to the existing else path. The dialog client gets the same rule. The recharge client also accepts the current page's host, because the cashier can load a pay page from elsewhere. The panel has no such flow, so I keep to the server host only. I will share a small `UrlHelper.isSameHost` helper rather than repeat the parsing in each client.

On edge cases, the helper returns false when the link has no host or when the other URL is null. If `baseUrl` is unset, every link takes the else path. The check compares only the host, so the scheme and port are ignored and a subdomain counts as a different host. A test should confirm three things. A link on the server host is added to history. A link on a foreign host is not. Non-http schemes still take the else path.